The notification broadcast receiver in the application class listens for a meaningless hard-coded action string and checks refresh results against bare numbers like 2 and 4. Senders and receivers spread across files must agree on these values by hand, so any mismatch silently breaks notification refresh. The values should come from one shared place.

Right now initNotificationBroadcastReceiver registers for the literal action "faewfawwefw11123". It reads a type extra and cancels the notification when type is 2, and it handles the serialized "list" when type is 4. NotificationActivity repeats the same string and numbers, and it also uses 5 for a failed fetch. These values are probably defined by what RefreshNotificationService sends, so the service should own them. I'm referencing RefreshNotificationService.NOTIFICATION_ACTION, TYPE_NO_CONTENT and TYPE_OK here, and TYPE_FAILED in the activity, instead of keeping local copies.

The constants must keep the exact old values, or broadcasts stop matching. That means the same action string and the values 2, 4 and 5. The -1 sentinel stays as it is. The same cleanup covers the "31rfafawe" count action and "login"/"logout", which move onto MyApplication. Every sender of these broadcasts still needs a look so it uses the constants too. A test should check that a broadcast from the service with TYPE_NO_CONTENT cancels notification_id and that TYPE_OK reaches the list-handling branch.